TypefaceCache builds on an unclear type, g_2, with single-letter a() methods for both lookups and inserts, so nobody can tell what the cache does. It should use the support library's LruCache by name, reading clearly while keeping the limit of 10 typefaces.

TypefaceCache holds a static g_2<String, Typeface> created with a capacity of 10. The load path calls a(path) to check for an entry, calls a(path, typeface) to store a new one, and calls a(path) again to return a cached one. The same name does three jobs, and the class name says nothing. The doc comment says the cache holds at most 10 typefaces keyed by asset path. That is exactly what android.support.v4.util.LruCache does, so I will switch to LruCache with get and put. The rest of the structure and the surrounding try/catch stay the same. Other classes in the project are moving from unclear names to readable library types in the same way, for example rx's Action1 and Func1. So this follows that pattern rather than adding a wrapper.

Behaviour must not change. The capacity stays at 10 entries, and the method stays synchronised. A missing entry still triggers createFromAsset. When an exception occurs the method still returns null, which TextViewWithFont.setFontFamily relies on to keep the current typeface. A test should check that loading the same path twice returns the same instance, and that a missing asset returns null.